Screens such as the terminal detail page cannot be opened through ARouter, because they are not registered under any route path. Navigation by path to them fails. This screen and its siblings need route registration so that router-based navigation and injection of their extras work.

TerminalDetailActivity already imports and uses the ARouter launcher, and its doc comment says the "tid" extra is injected in onCreate. Nothing registers the class with the router, though. ARouter builds its route table at compile time from classes annotated with @Route, so any ARouter.build call on this screen's path finds no match, and the degrade service, which is not registered either, is never reached. I'll give the class the @Route annotation with the path "/jst/mch/terminaldetail" and import the annotation. That keeps it in the "/jst/mch/..." group the other screens are getting.

The same gap shows up in the coupon, banner, mall, merchant and terminal screens and in the degrade service, so each gets its own path. Merchant and terminal also take extras flags, probably for an interceptor, and that still needs a look. Callers have to use the exact path strings. A test should check that navigating to "/jst/mch/terminaldetail" with a tid opens this activity and not the degrade service.